The Parse API component still gives no access to face masks or upcoming shows. The Parse-backed data layer is meant to offer repositories for both features, but it has no API object to build them from. Both APIs should be reachable from the Parse API component like the chat, follow and leaderboard APIs already are. The face mask API also needs to know where mask assets are hosted. Integrators should be able to give that URL through the component builder as an optional setting, next to the existing server and live query URLs.

At present the Parse API component is built from a builder. The builder checks three required inputs, context, the token provider and the logger. It also passes optional values through to `SnsParseApiComponentImpl`: the client builder, the client key, the debugging flag, the application id, the server URL and the live query URL. Per the builder's own comment, optional inputs that were never set reach the component as null. Inside `initialize`, each API except the broadcast API gets a provider built from `parseClientProvider`, and most of these are wrapped in `DoubleCheck`. The component then exposes each API through an override such as `broadcastApi()`. Neither face masks nor upcoming shows appear anywhere in this chain.

The data component is getting `faceMaskRepo()` and an upcoming shows repository. It reads both APIs from `snsParseApi` through new `FaceMaskApiProvider` and `UpcomingShowsApiProvider` classes. So this component has to offer `faceMaskApi()` and `upcomingShowsApi()`, or the data graph cannot be wired. Adding those overrides probably also means the component interface gains the matching methods and a `faceMaskAssetsUrl(String)` builder method. I need to check the interface and `SnsParseApiModule` to confirm this. The face mask API needs an asset location as well as the client, so a new input has to flow from the builder into `initialize`.

I'll add the asset URL as one more optional builder value, stored the same way as `liveQueryUrl`. It gets passed as a trailing argument through the constructor and into `initialize`. Inside, `InstanceFactory.createNullable` wraps it, because an unset value arrives as null and plain `create` would reject that. A module method turns the raw string into a `ParseFaceMaskAssetsUrl` value. That method's name, `providesFaceMaskAssetsUri`, says Uri while the type says Url; the mismatch is odd but harmless. Giving the value its own qualifier type keeps it from being confused with the other String inputs. Another option would be to make the URL a required builder input. I'm not doing that, because existing callers don't set it today and would break.

Order in `initialize` matters. The comment there warns that a provider must be assigned before any line that uses it. So the URL provider goes first, then the module-provided URL, then the face mask API provider. All three are placed after `parseClientProvider` has been assigned. The face mask API is scoped with `DoubleCheck`, like its siblings. `ParseUpcomingShowsApi_Factory.create(parseClientProvider)` is assigned without `DoubleCheck`, so each `upcomingShowsApi()` call builds a fresh instance. That is probably fine for a stateless wrapper, but it differs from the other APIs and is worth a look in the class's scope annotation. The data component does wrap the upcoming shows repository in `DoubleCheck`, which limits how often that happens in practice.

The main edge case is a null asset URL. With `createNullable`, building the component still succeeds. Whatever the module method does with null decides whether `faceMaskApi()` throws or yields an API with no asset location. I want to check that the module method is marked nullable, or handles null explicitly. Otherwise the first call to `faceMaskApi()` could fail at runtime when the URL was never set.

Tests should cover four things. A component built without the asset URL must still build. A component built with the URL must return a face mask API that uses it. Repeated `faceMaskApi()` calls must return the same instance. `upcomingShowsApi()` must return a usable API wired to the shared Parse client. At the data layer, a check that `faceMaskRepo()` resolves through this component would catch a broken wiring end to end.